UUIDSerializer says it stores a UUID as a string, but its descriptor declares an integer primitive kind. It is also built through an unrelated helper holder and an internal descriptor type. The descriptor should report a string kind and be built through the public kotlinx.serialization API, so formats and schema tools see the real shape of the value.

Right now the descriptor field is typed as the internal PrimitiveSerialDescriptor and is created through ResultKt.PrimitiveSerialDescriptor, with the kind PrimitiveKind$INT.INSTANCE$8. That name is unclear, but the class comment says the UUID is kept in its string form. Declaring an integer kind for a value that goes out as text is probably wrong for any format that looks at the descriptor's kind. I will build it with SerialDescriptorsKt.PrimitiveSerialDescriptor("UUID", PrimitiveKind.STRING.INSTANCE) and type the field as the public SerialDescriptor. Both kotlin.ResultKt and the internal descriptor import go away. IPNet has the same kind of mistake, where areEqual is reached through ResultKt, so I will point that at Intrinsics too.

The serial name "UUID" stays the same. The bodies of serialize and deserialize still need a look to confirm they encode and decode strings. A test should check that descriptor.getKind() is PrimitiveKind.STRING, and that a UUID round-trips through its string form.